The income screen's code is hard to read. Its locals carry generic names like arrayList, frameLayout and textView through textView4, which hide what each one holds. A literal -1, -1 is passed for the layout size of the detail overlay. Anyone reading or changing how the balance, totals, tips, tabs or overlay are set up has to work out what each variable stands for. The wanted result is code where each local is named after the view or data it holds and the layout size reads as what it means. Behaviour must not change at all.

Right now MyIncomeActivity's view-setup methods use placeholder local names. When the page state manager is attached, the root is held in a local called frameLayout. initTabs builds its tab list in arrayList, one TabIndicator.TabInfo per fragment, and hands that list to tabIndicator.init. The summary method copies each binding TextView into textView, textView2, textView3 and textView4, null-checks each one with Intrinsics.checkNotNullExpressionValue and then sets its text. The overlay that shows the detail binding is added to myIncomeRoot with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT.

The problem is legibility, not behaviour. In the summary method the four TextViews are near copies of each other. The only clues to which one is the balance and which is the tips line are the binding field each is read from and the string passed to the null check. That makes it easy to set the wrong field when editing. The -1, -1 literal needs a comment to be understood.

I plan to rename each local after the binding field it reads: myIncomeRoot, myIncomeBalance, myIncomeTotalIncome, myIncomeTotalWithdraw and myIncomeTips. The tab list becomes tabInfos. The layout params use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and the comment just says MATCH_PARENT for width and height instead of explaining the number. One could drop the locals and call binding.myIncomeBalance.setText directly. But that changes the shape of the null-check sequence and mixes a structural change into a rename. Keeping the same statements with better names is the smaller and safer step, and it matches how related pop-up classes are being tidied: PostShareCenterPopUp, AccountShareCenterPopUp and ShareGroupChatCenterPopUp rename textView locals after their binding fields in the same way, and PostShareCenterPopUp swaps visibility literals for View.GONE and View.VISIBLE.

There are a few points to watch. The null-check message strings such as "mBinding.myIncomeBalance" stay exactly as they are. So do the uninitialized-property names like "mBinding", "mIncomeRecordFragment" and "mWithdrawRecordFragment", even though the field is this.binding. I leave those strings alone so any error text stays the same. A local named the same as a binding field does not clash in Java, because the field is always reached through the binding reference. FrameLayout.LayoutParams.MATCH_PARENT is the same constant as -1, so the overlay still fills the root frame. The tab ids 0 and 1, the "收入记录" and "提现记录" labels, the two-decimal PriceFormatter calls and the "累计收入：%s" and "已提现：%s" formats all stay unchanged. The binding locals like activityMyIncomeBinding2 keep their names, so I keep the scope narrow.

Nothing outside this class should need to change, since only locals are renamed. Still, I should check that no other local in these methods already uses a name like myIncomeRoot or tabInfos, which would fail to compile. It also needs checking that FrameLayout is already imported, which it likely is since FrameLayout.LayoutParams is already used here.

For tests, the useful checks confirm that nothing changed. After a summary is delivered, the balance, total income, total withdraw and tips views should show the same formatted text as before. initTabs should still produce two tabs with ids 0 and 1 in the same order and labels. The detail overlay should be added to the root with MATCH_PARENT width and height. A UI or Robolectric check of those values would catch a mix-up between renamed fields.